Several names in the add/edit description screen describe something other than what the value is. The title is called a description, a line limit is called parent, and a label width is called textSize or fieldHeight. Readers misread the code as a result. The names should match what each value does, with no change in behaviour.

In AddDescriptionAction, submitDescription compares descriptionState against the add_description string to choose between creating a new record and calling saveDescription. That state is really the screen title, the same value DescriptionContent shows in bold, so I'm calling it titleState. The Ref.BooleanRef named isSaving is set to false after either outcome next to the "Add" reset. It doesn't track a save in progress. I'll name it showDelete to match how the caller probably uses it, and I'll check the construction site to confirm. I'm renaming rather than adding comments, because comments beside wrong names still mislead. The constructor order stays the same, so positional callers compile unchanged.

The same cleanup covers the neighbouring code. In DescriptionContent, parent becomes maxLines, modelTypeValidState becomes expandedState, and textSize becomes labelWidth, and its doc comments change to match. In the activity, fieldHeight becomes labelWidth and defaultLauncher becomes modelTypeLauncher, which also means updating OpenModelTypeAction. Tests should pin the behaviour that must not move. With an add_description title and both fields non-blank, a record is written. Afterwards the label goes back to "Add" and the flag to false. Any other title goes to saveDescription. A maxLines of 1 shows only the title.